The update-auto-renewal view model exposes its result as a bare, untyped APIResource. Collectors cannot tell what payload a success carries without guessing and casting. The state flow should state that it carries the update-auto-renewal response, in line with the other presenter view models that now declare their payload types.

In UpdateAutoRenewalViewModel, _updateAutoRenewalRes and the public updateAutoRenewalRes are typed as MutableStateFlow<APIResource> and StateFlow<APIResource>. The flow starts at APIResource.idle(), and onAutoRenewalUpdate sets it to loading before calling the repo. APIResource is probably becoming generic across the project, since PlansViewModel, PlanDetailsViewModel and PlanPaymentMethodsViewModel are getting matching parameterised declarations. Once that happens, the raw type here either fails to compile or leaves the payload untyped. I'll parameterise both declarations with UpdateAutoRenewalResponse and import it from the data model's bodyResponse package.

I'll keep the explicit type on the mutable flow so that APIResource.idle() and loading() infer their argument from it, which avoids the explicit idle<T>() form used in the payment-methods view model. The success assignment still needs checking: whatever the repo returns has to be an UpdateAutoRenewalResponse, or a cast or a mapping step is needed there. Any fragment collecting updateAutoRenewalRes should probably drop its manual casts. A test should check that the flow starts idle, goes to loading, and then emits a success whose data is the typed response.